The worker job tests are flaky. A search on the product list is sometimes wiped out when a late list load lands after it. The photo-adding step sometimes has its tap on the add tile ignored. Both should pass reliably every time.

The helper that opens the product list only checks that the next activity is a ProductListActivity and then returns it. That screen loads its list in onCreate and again in onResume. Whichever getProduceList answer comes back second replaces the adapter contents, so if it arrives after the test has typed a search, the filtered list is overwritten. I will wait until the server has recorded two getProduceList calls, then pause briefly and idle the looper so both responses are applied before returning. Counting calls is more direct than guessing from the list contents, which look the same after either load.

In addPhoto, PictureSelector treats a start within 0.8 s wall clock of its last one as a double tap. So I pause as a user would before clicking the last tile, using the shared pauseAsAUser helper that replaces the raw sleep elsewhere.